The dialog classes use meaningless parameter and local names throughout: paramContext, paramBoolean, paramBundle, paramString for what is actually an int resource id, paramView, and localTextView2/localTextView3. In CommonTipDialog2 and its sibling dialogs, a reader has to trace every use just to learn what a value is. The names should say what each value means: the context, the wide-layout flag, the saved instance state, a string resource id versus plain text, the message view, the ok button. Behaviour must not change at all. The aim is only that the dialog code can be read and maintained without that detective work.

CommonTipDialog2 is small. Its constructor stores the screen width from ScreenUtils2 and a wide-layout flag. onCreate inflates dialog_commontip2, clears the window background with a transparent ColorDrawable, sets the message text, and sets the ok button's text, falling back to R.string.ok when buttonText is empty. The button's click handler dismisses the dialog and then forwards the view to confirmListener if one is set. The setters for button text and message text each come in int and String overloads, and the int versions return early on 0. None of this is wrong. The names are the problem. Calling an int "paramString" is actively misleading, and "localTextView2" says nothing about which view it holds.

I'm doing a pure rename, matched across the sibling dialogs so they all read alike. Parameters become context, wideLayout, savedInstanceState, view, resId, text, and listener. The locals become messageView and okButton, since those are what common_tv_msg and tv_ok are. I thought about going further: pulling the shared setter and onCreate logic into a base class, since CommonTipDialog and CommonTipDialog2 are nearly identical. That would mean behavioural review and a larger blast radius, and it isn't what's being asked. Keeping each class self-contained and only renaming makes the change easy to check by eye.

There are a few edge cases to watch. In the constructor the parameter wideLayout now shadows the field of the same name, so the assignment must keep the explicit this.wideLayout qualifier. It does, and the same applies to screenWidth's source, which now reads from context. The anonymous OnClickListener's parameter is renamed to view. Nothing in the enclosing scope is called view, so there is no capture clash. Overload resolution does not depend on parameter names, so the int/String pairs stay distinct. The existing comments describe behaviour rather than names, so they stay accurate. In ColoredConfirmDialog, though, a javadoc mentions paramInt by name and has to be updated to resId.

The same renaming has to go through CommonTipDialog, ColoredConfirmDialog, LiveExitDialog and probably other dialog classes, so the codebase stays consistent. Callers pass arguments by position, so no call sites need touching. Tests should pin down behaviour that must survive. The ok button falls back to the ok string when the button text is null or empty. Passing 0 to setButtonText(int) or setMessageText(int) leaves the earlier text untouched. Clicking ok dismisses the dialog and passes the button view to the listener, and does nothing further when no listener is set.